When a TypeMedicine object is passed through a Parcel, for example between activities or when saved state is restored, its barcode number is lost and comes back null. The barcode should survive the round trip so screens that receive the object can still show or use it.

Right now writeToParcel writes mFileName, mTotPage and mCurPage, then the length and contents of mTextDataArray. The Parcel constructor reads the same sequence. mBarcodeNo is never written, and the doc comment on writeToParcel says openly that the barcode number and mTextTypeVersion do not survive. Any consumer that gets the object through an Intent or a Bundle therefore sees a null barcode. The fix is to write mBarcodeNo as a string right after mCurPage and to read it back at the same spot, right after mCurPage is read. Writes and reads must stay in exactly the same order, or every field after it shifts. writeString/readString handle null, so a missing barcode stays null. I'll narrow the comment so it only mentions mTextTypeVersion, which I'm leaving alone here.

A parceled object is not kept across app versions, so changing the layout should be fine as long as nothing stores these bytes. That still needs a quick check. A test should parcel an instance with a barcode and with a null barcode, unparcel it, and check that mBarcodeNo matches. It should also check that the pages and mTextDataArray still line up, including when the array length is 0 and the array comes back null.